The settings area reuses signup screens such as linking a child, linking a parent and personal information, and those screens carry special cases for running outside signup. This includes a separate path where the logged-in parent adds a child. We want that reuse dropped. These screens should belong to signup alone and always work with the signup form and its next step. Settings should go back to profile, subscription with child accounts, support and contact, and it should show the "use the website" note for subscriptions again. The fragments should also avoid lambdas and method references.

Right now LinkChildFragment checks whether its host is a SignupActivity before calling minimizeKeyboard and processSteps. In onClick it branches on calling_activity. Under "signup" it goes through registrationForm.handleStepAddChild. Otherwise it builds a CUser from the DatabaseHelper session and calls addChild with loggedInUser.id. Both paths then re-fetch through fetchChildAccounts. LinkParentFragment and PPersonalInformationFragment carry the same keyboard guard. All of this exists only because the dashboard hosts these screens.

Since settings is no longer meant to host them, I'm removing the guards and the parent branch rather than keeping them as dead options. The casts to SignupActivity become unconditional, and the add-child step always uses the registration form's callback. The DatabaseHelper import goes with the branch. The risk is a ClassCastException if anything else still opens these fragments. I still need to check that every remaining caller sits inside SignupActivity, including the settings menu entries for account, links and payment methods that the settings tests drop.

Separately, the reload that detaches and re-attaches the fragment in two commitNow calls on the UI thread is written as a lambda. That pattern repeats across LinkParentFragment, SelectProductsFragment, SelectPackageFragment, CreditCardFragment and FlowBillingFragment. ActiveSubscriptionFragment and ChildAccountsFragment use method references. I'm turning all of them into anonymous Runnables, probably to match the language level the project compiles against. Inside the anonymous class, a bare this would mean the Runnable, so each detach and attach must name the outer fragment explicitly, for example LinkChildFragment.this. Otherwise the transaction gets the wrong argument and won't compile. The behaviour stays the same: two separate transactions so they don't cancel out. While in FlowBillingFragment, I'm clearing creditCards before refilling it in onResume, since onResume also runs on coming back from FlowLinkActivity and the list would otherwise duplicate.

For tests, SettingsTest should stop covering the dashboard child-linking flow and the account, links and payment-method screens. It should assert that subscribe_usewebsite is shown. Signup tests should confirm that adding a child goes through the registration form and that the list is fetched again afterwards.